The incident DAO's suspend-style methods each require one specific caller's coroutine class as their completion argument. Examples are the class that updates an address on the incident detail screen, the sync worker's send continuation, and the dashboard's module count coroutine. As a result, the data layer imports a large set of UI and worker classes. No other caller can invoke a method like updateCountry or upsertRecordList without being that exact class. Every method should accept any ordinary Kotlin continuation, so callers stay interchangeable and the DAO stops depending on screens and workers.

Today every suspend-shaped method in IncidentDaoImpl hands its `$completion` straight to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`, and none of them reads anything from it. Yet each signature names a concrete continuation type. updateCountry demands UpdateCountryJob, getRecordsForRange and deleteRecordsAfter demand ModuleCountCoroutine, and upsertRecordTask and deleteRecordTask demand SendIncidentsContinuation. A handful are typed as the generic `SuspendLambda` base class instead. The helpers themselves only need a continuation. The narrow types do nothing except force about two dozen imports from `com.solbetor.hcssmobile.incidents.detail`, `incidents.worker.sync`, the dashboard package and `account`.

The cause is that each parameter was typed after the one place that happened to call it. That ties the DAO to those callers. When the same method is needed from a second place, such as a different screen or a worker, it won't compile unless that caller is the same class. I want the parameter to be `kotlin.coroutines.Continuation` everywhere. That type is what the Room helpers accept, and every one of the specific classes, along with `SuspendLambda` and `ContinuationImpl`, is a kind of Continuation. I am not reaching for a shared custom base class or a wrapper. Even a common base class would keep the DAO coupled to caller-side code, and a wrapper adds a layer around a value that the helpers already accept as is.

Because each method carries `@Override`, the declarations in FormDao have to change to the same parameter type. Otherwise the overrides stop matching and compilation breaks. I still need to check FormDao and any other implementers of it. The same mismatch exists elsewhere in the data layer, so I am applying the same change there: LocalDao and DiaryStore, TimeCardDao.runInTransaction, and MobileEmployeeDao.markEquipmentSynced. The `invoke` methods of TransactionBodyFunction and TransactionQueryFunction get a Continuation parameter in place of a plain Object. The now-unused imports go away, including the diary callback ones. Imports that are still used stay, such as DetailCallback, the form detail observers and DetailRelationCallback. This is therefore a narrowing of the dependency on caller classes, not a complete separation of the packages.

On the caller side, existing code that passes its own coroutine instance should keep compiling, because widening a parameter type accepts every subtype. The bodies do not change. The SQL strings, the callables (for example IncidentInsertCallable, QueryCallable3 and TransactionFunction), the transaction flag and the returned Object all stay as they are. One thing to check is whether any caller relied on overload resolution among same-named methods that differed only in continuation type. LocalDao has three `insert`, two `update` and two `delete` overloads. Those still differ in their first parameter, so they remain distinct, but I'll confirm nothing becomes ambiguous. UpsertIncidentsContinuation had no import here, so it probably lives in the same package. It is replaced too, and I should check whether anything else still uses it.

A subtler edge is the Function1 implementations. Changing `invoke` from Object to a Continuation parameter means it may no longer override the erased `invoke(Object)` that Function1 declares. I need to confirm how that compiles and dispatches before relying on it.

For tests, compilation is the main guard. It should show that every override still matches its interface and that no caller breaks. Beyond that, a test should call a couple of methods, say updateCountry and getRecordByOptionalId, from a coroutine that is not one of the previously required classes. It should confirm that the write lands and the lookup returns the expected row, or nothing for an unknown id. It should also cover upsertRecordList, so that the withTransaction path is exercised with a generic continuation.